The share-to-feed screen no longer matches the reworked model. Its loaded state now reports whether the target exists and whether it is enabled, instead of the old status and validity fields. When the target is missing or disabled, the user sees only a generic error. They should instead see a clear "not registered" error, so they know why sharing is unavailable.

Right now `ShareToFeedStateUpdater.execute` reads `state.status` and `state.valid` from `model.getState()`. While the status is MAYBE it does nothing further. It calls `ShareToFeedActivity.showErrorState` when the status is NO or the state is not valid. Otherwise it fills in `addedByView` and hides `loadingContainer`. The model's `LoadedData` is being reshaped like the other model types in this sweep (Contact, FileTransfer and FeedNotification now use `exists`). So this class has to read `state.exists` and `state.enabled` instead.

I keep the same three-way flow: MAYBE waits, NO or not enabled shows the error, and anything else renders. Both failure paths now go to a "not registered" error on the activity, `showNotRegisteredError`, instead of the generic one. I could merge the two identical branches, but I keep them apart to match the existing shape. The activity needs that method added, and any other callers of the old fields or `showErrorState` probably need a look. A test should pin four cases: MAYBE leaves the views untouched, NO and YES-but-disabled each show the not-registered error, and YES-and-enabled sets the added-by text and hides the loading container.